NineVcallHostControl no longer lines up with the callback and setup method names it is meant to override. Its handlers for apply-cancel messages, user face reset, user mute, view setup and union view visibility carry names that the parent control and interface no longer declare. Because they are marked @Override, the build fails, and the host control's handling of those events is not wired up. The class needs to match the current contract again.

NineVcallHostControl extends SevenVcallControl and implements an interface whose name begins with SevenVcal. Five methods are marked @Override: onLiveApplyCancel, setupView, onUserFaceReset, onUserMute and setUnionViewVisible. Since no other code file changes along with this class, the parent and interface probably already declare these under different names. The setupView body even logs "initView", which hints at the name the contract expects. So these annotations no longer point at anything, and the compiler rejects the class. Even if the annotations were dropped, the methods would just sit there unused, and the framework's calls would go to base implementations.

The fix is to rename each method to the signature the supertype declares: onApplyCancelMsg, initView, onFaceReset, onMuteMsg and setUnionVisible. The parameter types and the bodies stay as they are. Renaming the supertype instead would ripple into every other control that implements it, so adapting this class is the narrower move. I still need to check every caller inside this class, and anything else that references the old names, so nothing points at a method that no longer exists. A test, or at minimum a successful compile, should confirm that each handler is reached. For example, a mute message for a known uid should update that seat's mute state, and initView should populate the view found by vcall_union_viewstub.